In the provider extractors, the private `loadLinks` helpers name a parameter `server`, yet the value is only ever used as the display label of each `LinkPlay`. That name misleads anyone reading or calling the helpers. They should name it for what it actually is, with no change in behaviour.

In this extractor, `loadLinks(link, server, quality, emitter)` pulls the file id out of the link with the `/u/` pattern, builds the API download URL, and creates a `LinkPlay` whose `label` is set from `server`. The play is kept only when `fileSize` after `generateFileSize()` exceeds 30. The `server` argument is never used as a server in any sense. It goes straight into `label`, so the name suggests a routing or host role it doesn't have. The same holds in the RapidVideo and Racaty helpers, where `server` is passed to `parseSources` or to the `LinkPlay` constructor as its label.

I'll rename the parameter to `label` in all three helpers rather than leave a comment explaining the mismatch. The rename makes `label = label` read plainly. Because the functions are private, callers inside each object are the only ones to check, and they pass the argument by position, so probably nothing else changes. No test should see any difference: the emitted `LinkPlay` must carry the same label, URL, quality and referer as before.